The referral signup config lookup in ReferralConfigDataSource does not build. Its remote config read passes a null default under a parameter name that getString does not have, and the Moshi adapter call has no inferable type. The module should compile without changing what the lookup returns.

Right now configs() calls remoteConfigValueSource.getString with a named argument defaultValue = null. The getString in RemoteConfigValueSource names that parameter def and types it as a non-null String. So the call is wrong twice: the name does not match, and null is not a valid value. I want to use def = null and let getString take a String? default, which it just hands to preferences.getString. That way a missing key yields null, and the existing ?.let makes configs() return null. I should still check the other callers of getString, since a nullable default may ripple into them, as it probably does for the autopay support link.

The second problem is moshi.b(configs, wI1.a, null). The compiler cannot infer its type parameter from a raw java Type. The unchecked cast to Map<String, Country>? comes after fromJson anyway, so passing Any explicitly is the simplest fix. I will do the same in ContactSupportNumbersDataSource. The try/catch behaviour stays the same. Tests should cover three cases: an absent key returns null, malformed JSON returns an empty map, and valid JSON returns the parsed countries.